The reading-settings manager no longer lines up with the reader and model beans it uses. The style and TXT book-info beans now live in the reader-core packages, and chapter sort order, chapter count and a book's writing state are now held as text rather than numbers. As a result the manager's old imports, assignments and comparisons no longer fit. It should build against these beans again and behave as before. It must cache chapter order and next-chapter order, report chapter counts, and flag books that are still being written correctly.

The manager imports StyleBean and TxtBookInfo from the bookstore model package, but those classes now sit under the reader-core bean and data packages, so I repoint both imports. When caching a simple chapter, it copies the chapter's sort into simpleChapterBean.sort and the next chapter's sort into nextOrder directly. It already turns the previous chapter's sort into text for last_order, and a comment explains why the two neighbours differ. The cached bean's order fields are now strings, so I convert sort and nextOrder to text the same way last_order already is. The comment then no longer describes anything, so it goes.

For the chapter count fallback, the code returns simpleChapterBean?.chapterCount ?: 0, which assumes an Int. The field is now a string, so I parse it with toIntOrNull. A missing bean, a null count, or a value that isn't a number all give 0. That matches the old default rather than throwing, which toInt would do on a bad or empty value.

The writing-state check tests bookInfo.writingProcess against 0 after a null guard. With the field now text, comparing it to "0" is enough. A null value makes the comparison false, so no separate null check is needed. Any other value, such as "1", reads as finished, as it did before. One thing I still need to confirm is that the chapter's sort is never null. If it were, string concatenation would store "null" rather than nothing. The other callers of the cached order fields probably also need a look to make sure they expect strings.

Tests should cover these points. A numeric chapter-count string should come back as that number, and an empty, non-numeric or absent count should give 0. A writingProcess of "0" should mark the book as being written, while "1" or null should not. A cached chapter should have its sort, last_order and nextOrder stored as the decimal text of the source values.